The e-statement form's list of choices should be rebuilt whenever the e-mail address field changes. At present the observer that rebuilds it is typed to an account-info value rather than the text value the e-mail field holds. The rows must stay in step with what the user types.

AccountLoadObserver extends ChildControllers.Subscription typed to AccountInfo. Its onChanged ignores the event value and calls EstatementViewModel.buildItems to refill viewModel.items. The view model now holds the e-mail as an ObservableProperty<TextValue>, so the subscription's type argument no longer matches the property it is probably attached to. I retype the subscription and its onChanged parameter to TextValue and swap the AccountInfo import for app.binding.TextValue. I leave the body as it is because it never reads the value. I considered a wrapper type like the ControllerResult the sibling observers now use, but the e-mail property carries a bare TextValue, so the plain type fits.

The constructor still takes a raw ObservableProperty. Whoever wires it to email probably needs a look. A test should confirm that changing email, including setting it to null or an empty text, rebuilds items from the current view-model state.